The project list's import window observer cannot work against the import window's real view binding. It reaches for a generic panel binding with a search field name and a spinner that ImportProjectWindowBinding does not expose. It also cannot reach the window's binding at all, because the window keeps it private. The observer needs to see the binding's search layout and ivProgress, the signed-in account's name view and the loading spinner. Then it can disable search, start and stop the spinner, and show the username while a source is open.

Today ImportProjectWindowBinding has required views: the close button, recycler, sign-out, title, search icon and field, ivProgress, sorting, tilSearchProjects and tvAvailableSize. The bind method checks each one and throws if an id is missing. ImportWindowObserver, however, is typed against PanelBinding and reads tilSearch and spinner, which do not line up with this binding. The window also holds its binding as a private val, so the observer has no way in.

I'll add two public fields to the binding, tvUsername and the SpinnerView spinner. I'll leave the constructor and the missing-id checks alone. The bind method will build the binding as before, then look both views up with ViewBindings.findChildViewById and assign them. I'm making them optional and non-final, not new required constructor parameters, because I'm not sure every layout variant carries them. Widening the constructor would change every caller and would make a missing id throw. The trade-off is that they can be null, so a layout without R.id.spinner would still fail, just later, when the observer calls start or stop. I should check that the layout actually has both ids.

Alongside this, the window's binding becomes an @JvmField so the Java observer can read it. The observer switches to ImportProjectWindowBinding and uses tilSearchProjects directly. A test should inflate the import window and check that spinner and tvUsername are non-null. It should also drive the observer through a loading state and a not-loading state, checking that ivProgress turns visible and gone and that the search layout becomes invisible, not gone.